Multipart POST requests sent through HttpUtil garble non-ASCII text: Chinese or accented values in form fields reach the server as question marks or mojibake, even though the request advertises UTF-8. Each call also leaves its HTTP client's connections open, so repeated uploads leak resources. Form text should arrive intact as UTF-8, and each request should release its connections when it finishes, whether it succeeds or fails.

The multipart POST helper builds a MultipartEntity and adds every map entry as a StringBody built from String.valueOf of the value. That constructor picks its own charset, which probably is not UTF-8, so non-ASCII characters get lost even though the request carries a "charset: UTF-8" header. The fix is to pass Charset.forName("UTF-8") to each StringBody, so the bytes match what we tell the server. Null values still go out as the text "null", and I keep that, as the comment next to the loop says. File parts are not string bodies and I leave them alone.

The second problem is that a new DefaultHttpClient is created for every call, inside the try block, and nothing shuts down its connection manager. I move the httpClient declaration up next to httpPost, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client exists. Building the entity or params can throw before the client is created, so the null check matters. Creating the client once and sharing it would avoid the per-call cost, but that changes the timeout handling and thread-safety, so I keep per-call clients and just release them. A test should post a field holding non-ASCII text and check that the server receives the same UTF-8 bytes. It should also check that a failed request still shuts the client down.